Parse.round passes a bare integer as its rounding mode to BigDecimal.setScale, so readers need a comment to know it means half-up. Please make the rounding mode readable in the code itself, without changing any rounded results, as part of a wider cleanup of magic numbers in the util classes.

Right now round builds a BigDecimal from the double and calls setScale(decimal, 4). The comment explains that mode 4 is ROUND_HALF_UP. That integer overload relies on the old int rounding constants, which are deprecated in newer Java versions. The plan is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. It is the same mode, so setScale behaves identically and results do not change. The comment then only needs to keep the example and the warning about exact binary values. This matches the cleanup in ComUtil, where literal 0 and 128 become Toast.LENGTH_SHORT and PackageManager.GET_META_DATA.

I keep new BigDecimal(d) rather than switching to BigDecimal.valueOf. That would change results, because a double stored just below a half would then round up. Whether that is wanted is a separate decision. A test should pin round(1.25, 1) to 1.3, and should also pin a binary-below-half case to its current rounded-down value, so the refactor is shown to be behaviour-neutral.